The debug screen's device buttons still build and send their requests with the old wear packet types, the old `sendMessage` call, and the old result accessors (`isSuccess`, `getData()` with system and watch-face sections). The rest of the app has moved to the payload packet API and the `sendPacket`/`isOk`/`getPacket` response style. That leaves this screen out of step, and it probably no longer builds against the current protocol layer. The debug buttons need to work on the same packet model as everything else. That covers device status, device info, installed and set watch face, app-install notices and language. Each button should keep its current behaviour.

Right now each of the device buttons in this debug activity creates a `WearProtos.WearPacket` and sets `kind` and `count` on it. Some also attach a typed section, such as a watch face, an app or a system language. Each then calls `curr.getSession().sendMessage(...)` with a callback that checks `result.isSuccess()`, and the query buttons read the reply through `getData().getSystem()` or `getData().getWatchFace()`. The other screens have moved to `PayloadProto.Payload`, sent with `sendPacket`, and read through `response.isOk()` and `getPacket()`. For example, the test activity now reads the installed watch faces from `getPacket().getValueTypeSeven().getHeader().records`. This screen is the one still on the old model, so it has to follow.

I will keep every button's request exactly as it is. The comments stress that each kind/count pair has to match the reply section the button reads, so I won't touch those numbers. Status and info stay at kind 2 with counts 1 and 2. Installed watch faces is 4/0, set watch face is 4/1, both app-install buttons use kind 15, and language is 2/6. Only the packet type, the send call and the reply accessors change. One option would be a small helper that wraps the old names around the new API. I prefer not to keep a second vocabulary alive just for a debug screen, so I will call the new API directly.

The reply mapping follows from which value slot each request already writes. The language request already uses `setValueTypeFour` for a `SystemProtos.System`, so the system replies come back in slot four. Device status and device info therefore come from `getPacket().getValueTypeFour()`. The set-watch-face request already uses `setValueTypeSeven`, so the watch-face replies live in slot seven. For the installed list I will do what the test activity does and iterate `getValueTypeSeven().getHeader().records`, logging `title` and `code` as the name and component. The watch face built for the set request becomes a `Messages2.Payload`, and the component name goes in through `setText`. The set result is read back with `getBool()` from slot seven. The app-install requests keep `AppProtos` and `setValueTypeSeventeen` unchanged; only their send and success calls change.

A few cases need care. Every callback should still do nothing on failure, with one exception: the language button keeps its warning log for a failed reply. The two app-install sends still pass `false` where the query buttons pass `true`, and I will keep that difference. The guards that show a toast when WeChat, or both WeChat and DiDi, are missing stay where they are. `getValueTypeFour()` or `getValueTypeSeven()` might return null when the device answers with a different section. The old `getSystem()` and `getWatchFace()` calls carried the same risk, so I will keep the same access pattern and not add new checks.

Other changes follow from this. The `WatchFaceProtos` and `WearProtos` imports go, and `PayloadProto` and `Messages2` come in. `AppProtos` and `SystemProtos` are still used, so they stay. I should also search for anything else that still calls `sendMessage` or `isSuccess` on a session result. The sport recorder's header type is changing alongside this, but it does not affect this screen.

A test should check several things. For each button, the packet sent must carry the unchanged kind and count. The set-watch-face request must carry the component string in its slot-seven payload. The language request must carry its locale in slot four. On an ok response, the status, info, watch-face list and set-result values must be read from the slots above. On a response that is not ok, nothing should be logged, except for the language warning.